The push notification client always talks to one hard-coded base URL, so tests and other environments cannot point it elsewhere. I want the base URL overridable through the `notification.base.url` system property, with the current URL as the default. Then the feed request can be checked end to end against a local server.

Today `createRetrofit` builds a logging interceptor at BODY level and an HTTP client that uses it. It then builds a Retrofit instance on the fixed `BASE_URL`, with that client and a converter factory. The types and builder calls have unclear short names (`u_2`, `a0_2`, `wg.a_2`, `ch.a_2.f()`), so it is hard to tell what is configured. The URL cannot be changed without editing the constant. I will write the setup with the readable `Retrofit.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` calls and keep the BODY logging. The base URL will come from `System.getProperty("notification.base.url", BASE_URL)`, so normal callers still get the same default. A system property suits this better than a parameter, because every existing caller keeps its no-argument call. The project's `GsonConverterFactory`, probably through its `createDefault()`, replaces the unclear converter call.

`NotificationApi` and the Gson factory need the same readable Retrofit, OkHttp and Gson types. Otherwise the new types won't line up. The relative path "notifications" depends on the override ending in a slash, as `/api/v1/` does. A Robolectric test against `MockWebServer` should pin down several things: the encoded path `/api/v1/notifications`, the `Authorization` header, the `package_id` query parameter, and JSON parsing into `NotificationItem`s. The test must clear the property afterwards.